The deposit details screen borrows the sports event-row binding to hold its form views. That binding's fields carry generic types and unrelated names, so the deposit form's views are hard to read and weakly typed. The tax confirmation dialog also gets the currency from a holder of unclear origin, not from the session's currency, which the withdraw screen is moving to. The deposit form should have a binding typed for its own views, and its tax message should show the session currency, with EUR shown as €.

Right now DepositDetailsFragment declares its binding as RowStandardEventBinding and builds it through that class's scroll-view constructor. It casts the view to NestedScrollView first, then passes the amount label, the buttons, the amount row widget, the payment provider row and the payment widgets. In RowStandardEventBinding those slots are generic: textViewSelection3Name, for example, is an Object because it holds an included binding that is not a View. Every use of binding.textViewSelection3 and the rest depends on those loose types and event-row names. The tax dialog reads CurrencyHolder.currencySymbol from a com.bumptech.glide import, and I can't tell why it lives there.

I'll add a deposit-specific binding class with the same argument order and field names, so the constructor call and the existing field accesses keep compiling. Each field gets the type of the view it actually holds, and root stays a NestedScrollView. I'm keeping the old names rather than renaming every use in a fragment this long. I'll add aliases (buttonClose, constraintFastDeposit, groupButtons) where the layout has clearer names. The shared constructor's included-binding parameter in RowStandardEventBinding probably also needs to take PaymentProviderRowBinding, so the two stay consistent.

For the currency, I'll read SessionValues.currencyCode, the same source the withdraw fragment is switching to. The EUR check stays case-insensitive through uppercase(Locale.ROOT). A non-EUR code is now shown as it stands, so the nearby comment about keeping "their symbol" needs a look. A test should pin down that "eur" and "EUR" both produce € in the tax message, that other codes pass through unchanged, and that the binding's root is the scroll view.